MessageConsentAlertActivity takes a MessageConsentViewModel by injection, but DualFactory has no kind that builds one. The consent alert screen therefore cannot get its view model. DualFactory should supply it from the same consent repository and error handler the consent checker already uses.

DualFactory's get switches on a kind number. Each kind builds one object from firstProvider and secondProvider. Kind 18 builds MessageConsentChecker from a MessageConsentRepository and an RxErrorHandler, and kind 29 is the popular-filter repository. No kind constructs MessageConsentViewModel, although the consent alert activity needs one injected. MessageConsentViewModel takes the same two inputs as the checker, so it fits this factory's two-provider shape. I'll add it as its own kind, 19, next to 18 and cast the two providers the same way. I could make a new two-provider factory class, but that only duplicates what this one already does for the same pair.

I still need to confirm that 19 isn't already used further down the switch, and that whatever creates this factory for the activity actually passes kind 19 with the repository and error handler in that order. A wrong order would only fail at runtime with a ClassCastException. A test should request kind 19 and check that it gets a MessageConsentViewModel built from the two supplied providers, and that kind 18 still returns the checker.